Two public message constants in the device manager UI defines are misspelled as "COMOPONENT" where every neighbouring constant says "COMPONENT". Please fix the spelling so the names match the rest of the file and are easy to find. The displayed strings "App Activity" and "Monitoring" must not change.

In DeviceManagerUIDefines, MSG_COMOPONENT_APPACTIVITY and MSG_COMOPONENT_MONITORING sit right next to MSG_COMPONENT_EXPECTED_OS, MSG_COMPONENT_MINOR_PROBLEM_DETECTED and the others. The typo makes them easy to miss when someone searches for the MSG_COMPONENT_ prefix. This belongs with a wider cleanup of misspelled identifiers, such as assignCamerasToBoxs, sendCameraFeeStatus and retireveEnsembles. I'm renaming the constants outright rather than keeping deprecated aliases under the old names. The cleanup updates callers directly rather than leaving shims, and a constant alias would keep the typo alive.

The string values "App Activity" and "Monitoring" stay the same, so nothing a user sees changes. These are public static final Strings, so the compiler inlines them into callers. Any class that still uses the old names will fail to compile, which is what I want. I still need to search the project for every MSG_COMOPONENT_ use and update it, including any reflective or resource lookups by name. The compiler is the real check here, and a UI test need only confirm the labels read the same as before.